Two cases in phone setup go wrong today. First, if the sign-in credential cannot be saved on the device during PIN validation, setup should not treat the phone as validated. It should leave the user on the registration screen with no validated flag stored, and close the progress dialog. Otherwise the app believes it is set up without a usable credential. Second, if the server's answer to registration arrives after the user has left the setup screen, the app should quietly drop it instead of crashing. On a real phone, an exception on a network thread ends the app.

The validate flow probably stores the credential through CredentialManager and then records the valid state in shared preferences. It also probably moves past the registration step without checking whether the save worked. I need to confirm this in the activity and fragment code. What I want is this: when the credential write fails, the progress dialog still closes, RegistrationFragment stays shown, and "prefs_valid_key" is never written. To make the write fail in a test without mocking, I put a directory where credential.dat would go. Any real write then fails, and the test exercises the app's actual error path, not an injected one. The existing test already reads that file to check that the token is not stored in clear, so the path is right.

The late-answer case is about callbacks from the HTTP client running on a network thread. They likely reach back into the activity, its fragments or its dialog after the activity is destroyed, and they throw. The test base now installs a default uncaught exception handler, collects what is thrown and fails at teardown if anything was collected. So the new registration test needs no assertion of its own. It builds SetUpActivity with a controller, holds the server's answers with the latch helper, fills in the form and confirms. It then pauses, stops and destroys the screen and only then releases the answer. If the callback touches a dead screen, the teardown check catches it. The callback should test whether the screen is still alive and return early. Catching and swallowing every exception would hide real faults.

The same pattern turns up on other screens, including the meeting status tab and answering a request. Each of those gets a similar test, and the guard has to go into each callback. For answering a request, the local record still has to be removed even when the screen is gone, so there the guard can only skip the UI work, not the data update.